The hand-maintained injector classes are full of redundant casts. Every provider result is cast to a type the compiler already knows, for example (Context)this.component.context.get() or (RxBus)this.component.rxBus.get(). Every module passed through Preconditions.checkNotNull is also cast back to its own type. The casts make long nested argument lists much harder to read and review, and IDE and lint tools flag them as noise. I want these casts gone from AvailabilityPresenterInjector and the sibling injectors. Construction order, null checks and injection behavior must stay exactly as they are.

AvailabilityPresenterInjector stores the component unchecked. It null-checks the ProfileViewModule and builds its own AdobeModule. In inject it builds an AvailabilityPresenter from a model, a view, the context and the rxBus. It injects that presenter, then injects a separately fetched RxBus, then builds and injects a BookingAnalyticsTracker. Each of those values comes from this.component.<field>.get() and is wrapped in an explicit cast. The constructor also casts the result of Preconditions.checkNotNull(module) back to ProfileViewModule. The casts only make sense if the providers are raw or the check method returns Object. If they are typed providers and checkNotNull is generic, as its use on presenter and tracker without a cast already suggests, then the casts are pure clutter.

The fix is to drop each cast and leave everything else alone. I am deliberately not caching context or rxBus in locals, even though two of the sibling injectors do that for context and userStateManager. Caching would change how many times get() runs. Whether repeated calls return the same instance depends on how the providers are scoped, so collapsing calls could quietly change behavior. The comment about the fragment receiving RxBus through a separate get() call should stay true. Keeping the evaluation order also keeps the partial-injection behavior the comments describe. If the tracker fails, the presenter and bus are already set on the fragment.

The same cleanup has to reach the other injectors: AdobeFragmentInjector, AvailabilityFragmentInjector, AdobePresenterInjector and any others with the same pattern. Some casts there are load-bearing for readability. In AvailabilityFragmentInjector, localStorage2 and localStorage are both LocalStorage and are told apart only by position. Removing the casts does not change that, but I should double-check the argument order stays intact. After removal some imports, such as RxBus or LocalStorage, may become unused in this file. They probably still need a look, though the types may still be referenced elsewhere.

The main risk is compilation. If any provider field is declared as a raw Provider, removing the cast breaks the build, so I need to confirm the AppComponent field types first. Tests should pin down behavior rather than syntax. After inject, the fragment should hold a non-null presenter, RxBus and tracker. A null from providesModel, providesView, providesAdobeAnalytics or providesAdobe should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Passing a null module to the constructor should still throw.